AppComponent is hard to read and hard to use. It implements a long list of injector interfaces whose names, such as od.a_2, pd.g_2 and rd.a_2, are unclear. Its cached service is typed with the unclear sd.c_2. buildPipeline returns an r2 chain keyed by strings like "sc.h" that name nothing recognisable. MainActivity and LanguageActivity need their injected fields set, and that path is hard to follow. I want this component to use the standard Dagger/Hilt component and provider types. It should report its view models by their real class names and fill in those two activities' fields.

Today AppComponent keeps its SingletonComponent and SubComponent. In the constructor it wraps FactoryProvider(0) once with sd.a_2.a, so every reader of cachedService shares one memoised provider. buildPipeline builds a fresh r2 on every call. That r2 wraps an sd.b_2 over a u9.m_2 of four keys: "sc.h", "gd.i", "vc.n" and "xc.e0", each paired with true. Beside it sits a nested r2 over the two components. None of these types says what it is. The injector interfaces the class implements don't say which activities it actually serves. The sibling components are moving to GeneratedComponent, Dagger's Provider and DoubleCheck, and SingletonComponent now exposes fields like resolutionManagerProvider. This class should follow, so the graph reads the same everywhere.

For the cached service I keep the same meaning but use DoubleCheck.provider around FactoryProvider(0). It is still wrapped once and still shared. buildPipeline stops building an opaque chain and returns a plain map. It holds the four view model class names, MainViewModel, SettingsViewModel, LanguageViewModel and ResolutionViewModel, each mapped to true. These must be spelled exactly as the keys of ActivityComponent's getHiltViewModelMap, because the two maps are only useful if they agree. I drop the separate injector interfaces in favour of a single inject method that checks the activity's type. With only two activities involved, one entry point is simpler than keeping an interface per screen.

In inject, a MainActivity gets resoUtil from singletonComponent.resolutionManagerProvider. It also gets a new ResolutionAdapter built on a new ResolutionDiffCallback, so each injection gets its own adapter. A LanguageActivity gets its adapter from cachedService. That cast to LanguageAdapter assumes FactoryProvider's kind 0 branch produces a LanguageAdapter, and I still need to confirm that. Any other activity type passes through untouched, which is acceptable for now but worth remembering if screens are added. The callers of the old injector interfaces probably need updating to call inject, and FactoryProvider itself may need matching type changes.

A test should pin several things. buildPipeline should return exactly those four names, all true, and they should match ActivityComponent's view model map keys. Injecting a MainActivity should set both fields, with a new adapter each time. Injecting two LanguageActivity instances should give them the same adapter instance, because the provider is memoised. Injecting an unrelated object should change nothing.